Search page tab titles should look bolder when selected (weight 700) and regular when not (weight 400). Today the title view only switches text colour, so weight is never applied. The search tab bar also takes wrapper objects where plain values would do.

Right now `SimplePagerTitleView` only flips between `mSelectedColor` and `mNormalColor` in `onSelected` and `onDeselected`. It has no idea of font weight. `SearchTitleNavigatorAdapter` tries to set the weights by writing 700 and 400 to fields called `c` and `d`. Those names are unclear, and nothing in the title view reads a weight. I'll give the view its own `mSelectedWeight` and `mNormalWeight` with public setters, and apply the matching weight next to the colour change. I'm not adding a separate bold-title subclass, because the colour switching already lives here and weight belongs beside it.

To apply a weight I use `Typeface.create(getTypeface(), weight, false)`, which keeps the current family. A weight of 0 means "leave the typeface alone", so existing users of the view don't change. That overload needs API 28, so the minSdk still needs a look. In the adapter I replace the `c`/`d` writes with the new setters. I also change the constructor to take a plain `Int`, `List<String>` and `Boolean` instead of the `Ref` wrappers, which means SearchActivity's call site has to change too. A test should check that selecting gives weight 700, deselecting gives 400, and an unset weight leaves the typeface untouched.